In SubsetFragment, a couple of spots use redundant local copies. There is an explicit unboxing temp inside the balance-mode summation loop and a pointless alias of the difference before it is displayed. The cleanup should simplify these without changing the selection sums or the suggestion text users see.

In balance mode, the loop over newSelected iterates as Integer and then copies each value into an int amountVal before comparing it against (int) row.getPrice(). Further down, the suggestion text copies diff into diffDisplay only to pass it to AppPrefs.formatWithHighlight. Neither copy does anything. I can iterate newSelected directly as int, which unboxes each element the same way, and compare amount itself. I can also pass diff straight to the formatter. The int comparison stays a primitive comparison, not an Integer identity check, so matching behaves the same.

One edge case is a null element in newSelected. It would throw during unboxing either way, so behavior is unchanged. No other code depends on these locals. A test should confirm that selectedSum in balance mode and the suggestion string, including the "+" sign for a positive diff, are identical to what they were before.